The logbook section builder reaches for the app context, the date-generation helper, the week clamping helper and the instant-to-date conversion in shapes that no longer match the way the neighbouring list and tips code calls them. The tips mappers and the schedule code are being brought into a common calling style, and this file should follow so the list-building code reads one way throughout and is easier to maintain. Nothing visible may change: titles, section labels, section boundaries and the clamping of week indexes into the three sections must behave exactly as today.

Right now this file reads its title, subtitle and the three section labels (this week, last week, earlier) by calling App.requireContext() at file level, so they resolve once on first access. Section dates come from sectionDate.generateDates(-1L, WEEKS) called as an extension. The week index is clamped with the top-level clampLong(value, 0, sectionLabels.size - 1L). Completion dates are converted with the imported toLocalDate extension, both in completionWeekMapper and inside sectionHasItems. All of this works. The problem is the calling style, which is out of step with the logbook and schedule tips files. Those files are moving to a file-local way of getting the app context.

I want the same shape here without touching the shared util or App. So I give the file its own private extension on App.Companion that returns App.requireContext(), and use it at the five resource lookups. The tips mappers get an identical private helper. Date generation becomes a plain call, generateDates(sectionDate, -1L, WEEKS), backed by a private three-argument function that delegates to the util extension. Clamping becomes WEEKS.between(date, base).clampLong(0, sectionLabels.size - 1L), backed by a private Long extension that delegates to the three-argument util function. I could instead change the util signatures, but other call sites probably still use the current forms, so keeping the adapters private to this file limits the blast radius. The toLocalDate import gets an alias so the conversion call is unambiguous at both use sites. I need TemporalUnit imported for the new helper's parameter type.

The risky spots are name resolution in the two delegating helpers. Inside the private Long.clampLong, the call clampLong(this, lower, upper) has three arguments and no receiver, so it should bind to the imported util function and not recurse into the two-argument extension. Likewise the private generateDates(start, offset, unit) is not an extension, so start.generateDates(offset, unit) should resolve to the util extension. I'll confirm that the compiler picks these overloads. The App.Companion extension assumes App declares a companion object exposing requireContext. That needs a look, as does whether another getAppContext in scope could shadow it.

Timing does not change. The values are still file-level and still resolve once, so the app context must be ready before this file is first touched. That is the same constraint as today. clampedWeekIndex keeps its branch that returns sectionLabels.size - 1L. The comment's examples still hold: five weeks before base clamps to 2, a date after base clamps to 0. The buildWeekSections comment about take lining up with sectionHasItems stays valid, because the generated sequence is identical.

A test should fix the outputs that this rewiring could silently break. clampedWeekIndex should return 0, 1 and 2 for dates in the current week, the previous week and five weeks back. A date after base should give 0, and the branch that returns sectionLabels.size - 1L should be covered too. buildWeekSections should produce three sections with the expected labels and dates. completionWeekMapper should give the same week counts for completions in a non-default zone, which exercises the aliased conversion.